The holy hand grenade's per-tick logic is hard to read and produces compiler warnings. The nearby-entity list is a raw type and is walked with a manual iterator and casts. The sound event is cast explicitly even though it should already have the right type. The local names don't say what they hold, and the client particle chance is a long double literal. I'd like this cleaned up so it reads naturally and compiles without raw-type or redundant-cast warnings. In-game behaviour must not change: same fuse timing, radius, effects, sound and particle chance.

On the server, `m_8119_` first calls the superclass tick and then reads `getFuse()` into a local named `i`. From a fuse of 20 upward it fetches living entities within the bounding box inflated by 6.0 into a raw `List`. When the fuse equals exactly 20, it plays the holy hand grenade sound with a cast to `SoundEvent`. It then walks the list with an explicit `Iterator`, casting each element to `LivingEntity` and applying two 40-tick effects. On the client, it spawns a particle when `Math.random()` is below 0.4000000059604645D. The behaviour is fine. The problems are raw types, redundant casts and unhelpful names, which produce warnings and hide the intent.

I'll rename `i` to `fuse` and the list to `nearby`, and give it the type `List<LivingEntity>`. Then an enhanced for loop replaces the iterator and the per-element cast. That drops the `Iterator` import. The sound cast can go if `ModSounds.SOUND_ITEM_GRENADE_HOLY_HAND_GRENADE.get()` already returns a `SoundEvent`, which is probably a typed registry handle but is worth checking. If so, the `SoundEvent` import becomes unused too. The typed list also depends on `m_45976_` being generic in the class it is given. It probably is, and the compiler will confirm it. The member names such as `m_5496_` and `f_19853_` are unclear, but they are the real API here, so I leave them alone.

The double literal is odd but exact. It is the value of 0.4F widened to double, so I'll write `0.4F`, which widens to the same value in the comparison with `Math.random()`. I'm deliberately not writing `0.4D`. That would shift the threshold by a tiny amount and quietly change behaviour, while the aim here is zero behavioural change. The fuse checks, the `>= 20` and `== 20` conditions, the 6.0 radius, the effect durations and amplifiers, and the particle calls all stay exactly as they are.

No other files need to change. A test should confirm that effects and the sound fire only on the tick the fuse reaches 20, and that entities within the inflated box each receive both effects. It should also check that the client-side particle threshold compares equal to the previous double value.